The view binder for the live audio detail screen wraps every result of `finder.findRequiredView` in a `(View)` cast before using it. Nothing needs that cast, since the call already gives back a View. It clutters each binding line, and the IDE and compiler warn about redundant casts. The same noise appears in the other binders. I want this binder to read cleanly, with no redundant casts and no warnings about them. Binding behaviour must stay exactly the same: the same ids, the same field assignments and the same click routing to `onNagiva`.

Today `bind` in `LiveAudioDetailActivity$$ViewBinder` resolves each field in two steps. It passes a `(View)` cast of `finder.findRequiredView(source, id, description)` into `finder.castView` along with the same id and description. It then casts the result to the field's concrete type, such as `MusicMediaPlayerView`, `RelativeLayout`, `ImageView` or `TextView`, and assigns it to the target. For `R.id.detail_nagiva` no field is kept. The found view is cast to `View` and given an `OnClickListener` that calls `target.onNagiva()`.

The `(View)` cast has no effect. The local `view` is declared as `View`, and `LiveVideoDetailActivity$$ViewBinder` assigns `findRequiredView`'s result to such a local with no cast at all. That tells me the method already returns a View. A cast to a type the expression already has is a no-op, so it only adds noise and draws redundant-cast warnings. The same pattern turns up in `PlayBackPresenter$$ViewBinder`, where `(View)` wraps `findRequiredView`. It also turns up in `LiveVideoDetailActivity$$ViewBinder`, where `(View) view` is assigned to `liveVideoLineBar`. Those get the same cleanup so the binders stay consistent.

The fix is to drop only the inner `(View)` cast on every `findRequiredView` call in this file, including the click-listener one. I keep the outer casts to the concrete field types. Those are real downcasts from `View` and the code would not compile without them, because `castView`'s result goes into `view` first and only then onto the typed field. I considered a second change: dropping the intermediate `view` local and casting `castView`'s result straight onto the field. That would be a style change beyond removing redundancy, so I leave the structure alone. I also leave `castView` in place. In `LiveVideoDetailActivity$$ViewBinder` a comment says castView checks the view's type against the declared field type and reports the field by name on a mismatch. If this binder's `castView` does the same, removing it would lose a clearer failure message.

Edge cases are few, because a cast to the static type changes no behaviour. A missing id still fails in `findRequiredView`, as the comment in `PlayBackPresenter$$ViewBinder` notes. A wrong-typed view is still caught at the concrete cast or inside `castView`. The ids, description strings and assignment order stay the same, so any error text stays the same too. The comment explaining that `detail_nagiva` is only a click target stays where it is.

One thing still needs a look before I finish: whether `findRequiredView` really is declared to return `View` and not a generic `<T> T`. If it were generic, the target type would be inferred from the assignment or argument position. In the `castView` argument slot that inference could differ, and the compile might fail or pick an unexpected type. `LiveVideoDetailActivity$$ViewBinder` assigns it straight to a `View` local, which points to a plain `View` return, but the compiler has the final say. Nothing else should need to change. The activity's annotated fields and `onNagiva` stay as they are.

For testing, a compile proves the casts were redundant. A quick instrumentation or Robolectric test that inflates the activity and binds it should pin down behaviour. It should check that every field is non-null and of its declared type, that clicking `detail_nagiva` calls `onNagiva`, and that a layout missing one of these ids still throws with the field named in the message.